Across several fragments that parse server JSON into lists, the local variables carry throwaway names such as tmp, tempList, temp, item1, entityTmp and itemList_temp. These names hide what the values are, like attachment items, a chosen warehouse id, or a page of results, and that makes the parsing and branching harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In this fragment, the loop over the parsed attachment array calls each element usersJsonTmp and the deserialized DocDjItem entityTmp. The loop then sorts items into docDjItemList when FileHelper.isImage accepts the file name, and into fileDjItemList otherwise. The name "users" is misleading here, because these are attachment entries. In the chooser result handler, the "id" extra is held in tmp and compared with "-1" to decide whether the tag is empty. I will rename these to picJson, docItem and chosenId, and touch nothing else. The id extra is still read twice from the intent, and the ternary stays as it is. This is a pure rename, so I am not restructuring anything.

The sibling fragments get the same treatment with a shared vocabulary. Deserialized attachment entries become docItem. Image lists become imgList. Per-request result lists become pageItems. Single loop elements become element or detailItem. Every use of each variable has to be updated: in adapter calls, size and PAGESIZE checks, isEmpty checks and visibility toggles. If any reference is missed, the code will not compile. No test should see a difference. Existing behaviour, such as image and document splitting, the "-1" to empty-tag mapping, and the paging end conditions, should stay exactly as it is, and a build plus a quick run through each screen is probably enough to confirm that.